The inbox only lists chat sessions. It cannot pin or unpin a conversation, block a partner, mark everything read, or clear the list. Rows also have no dependable partner names. Users want these actions, with the list refreshed in the site's order after each one.

Today InboxViewModel loads sessions, pages on from a cursor, and can delete a single session. Nothing pins a session, acks unread counts across the list, or keeps a lookup of partner names. The state has no flag for an in-flight action, so the UI cannot show a spinner while one runs. I want one private helper that sets an isRefreshing flag, runs a suspend action returning Result, and on success reloads from cursor 0 so the server decides the order. On failure it clears the flag and shows the message. That avoids reordering sessions locally for each action. The loader also has to reset isRefreshing and fill a map from talker_id to name and face using account_info, in InboxUiState. The state file also needs the SessionUserInfo type.

Edge cases: a pin toggles on whether top_ts is zero. markAllRead acks only sessions with unread_count above zero, using the last message seqno or 0. It reports the first failure. The test should sign in, check that unread sessions exist and that talker 2001 resolves to UpAlpha, then pin the last session. It should check that session comes first with top_ts set, unpin it, and check that no top_ts remains. Last, it should mark all read and wait until every unread_count is zero.